The mod defines four hostile mobs: Alone, Loneliness, Unknown and Error 404. None of them exists in the game yet, so they cannot be spawned or summoned. They should be registered under the "alone" namespace when the mod loads, with working monster attributes.

The mod's constructor receives the mod event bus and attaches the item, block entity and menu registers to it. The other registers appear in the part above the visible context. Nothing registers entity types today. The four mobs need a deferred register of entity types in the "alone" namespace, built as MONSTER category. They also need an attribute hook on EntityAttributeCreationEvent, because a living entity without attributes fails when it is created. I'll put those in a separate init class, like the others. The constructor then only needs one more REGISTRY.register(modEventBus) call. Placing it after the menus is fine, since the order of deferred registers on the bus shouldn't matter here. I'm also shortening the class comment.

The test should check that each entity type resolves by its registry name after loading. It should also check that a spawned mob reports the default monster attributes. The renderers and assets are probably still worth checking as well.